In the on-road category view, a newly loaded page of story fragments sometimes never appears. If a refresh of the fragment list fires while a freshly posted page is still waiting to be delivered, the list falls back to the old content. Every loaded page should reach the screen, even when a refresh lands at the same moment.

In OnRoadCategoryView, viewModel.fragsLiveData is a mediator with viewModel.refreshFrags as a source. When refreshFrags emits, the callback calls LiveDataUtils.refreshSelf(viewModel.fragsLiveData), which probably re-posts the current value. That is the race. If a new page has been posted to fragsLiveData but not yet delivered, getValue still returns the old list, and a second post replaces the pending one. The new page is then dropped and observers see the stale list again.

Mediator source callbacks run on the main thread, so I can call setValue(getValue()) directly. That delivers the current value at once and leaves any pending post alone, so the new page still arrives after it. Once no other code here uses LiveDataUtils, its import goes. A test should post a new page, fire refreshFrags before the main looper runs, and check that the observer's last value is the new page.